The colosseum mutation screen has no menu type, so the server cannot open it for a player and the client has nothing to bind its screen to. Players need this interface to view or pick colosseum mutations, so the menu must be registered and openable.

ModMenus holds every menu type in the mod's MENUS deferred register. Each one is registered through IMenuTypeExtension.create with a buffer-taking constructor or static factory, as the arena menus EchoBossChoiceMenu and RaidPartyBoardMenu and the travel menus are. The colosseum mutation menu class lives in the arena package, but it has no MenuType. So nothing can open it on the server, and the client screen registration in AnotherScapeClientContent has no holder to refer to.

I'll add a COLOSSEUM_MUTATION holder under the id "colosseum_mutation". It follows the same pattern and passes ColosseumMutationMenu::new, so the menu's client constructor has to match the (windowId, Inventory, RegistryFriendlyByteBuf) shape. The client side then binds ColosseumMutationScreen to it. I choose IMenuTypeExtension over a plain MenuType because the server probably sends the mutation choices in the open buffer. A test should check that the id registers and that opening the menu on a client builds the screen without errors.